Several methods on the map view holder interface have misleading names. getRouteProvider returns the GL surface holder. setSubtitle sets the map's preferred language label. getCamera converts screen coordinates to a geo point. getTrackingMode returns viewport settings. getTileData converts coordinates to a screen point. Each currently has a well-named default alias that just forwards to the misnamed method, so there are two names for every operation. I want one clear name per operation, implemented directly, with every caller using it, so readers stop being misled.

Today MapViewHolder declares abstract methods with names that don't describe what they return: getRouteProvider, setSubtitle, getVisibility, getCamera, getTrackingMode and getTileData. It then adds default methods with accurate names that forward to them: getSurfaceHolder, setLabel, getVisibilityCallbacks, toGeoPoint, getViewportSettings and toPoint. SigMapRenderer implements the misnamed ones. For example, getTileData calls toScreenPlanePoint on the map, and getCamera always returns null. Callers such as ViewAttachableImpl, MapGestureHandler, MapColorSchemeController, SigDefaultMap and the popup and search controllers mostly still use the old names.

I could keep the defaults and only migrate callers. That would leave two names per operation and the misleading ones still abstract. Instead I'll make the accurate names the abstract methods and drop both the old names and the forwarding defaults for these six. In SigMapRenderer I'll rename the @Override methods to match and leave the bodies as they are, including toGeoPoint still returning null. The remaining aliases, such as setName, getViewCapabilities, getMapGestures and getTrafficFlowSource, are a separate question and I'll leave them.

Any implementation or call site still using an old name will stop compiling. That helps: I'll update every caller I find, and the build will flag the ones I miss. I should check other MapViewHolder implementers, and whatever getRouteLayer returns in MapElement, since that chain also called getCamera. The change is behaviour-neutral. A test should confirm that toPoint still goes through toScreenPlanePoint with the micro-degree scaling, and that setLabel still sets the preferred language.